The account control repository casts the results of the reset-password and logout calls to specific response types, although the data source probably already returns those types. The casts add noise and would hide a type mismatch until runtime. In logout, the variable named `oldUserId` actually holds the account that becomes active afterwards, which misleads readers of an already delicate flow. I want this code tidied so it reads correctly, with reset-password and logout behaving exactly as they do today.

Right now `resetPassword` takes the result of `networkDataSource.resetPassword(...)` and casts it to `ResetPasswordResponse`. `logout` does the same with `networkDataSource.logout()` and `LogoutResponse`. Both then read `result.status`, and 0 is treated as success. Since no other file needs to change, the data source methods probably already declare those response types, so the casts are redundant. Dropping them lets the compiler check the type, and the two receive imports are then no longer needed.

In `logout`, the value from `getSavedUserId(userId)` is stored as `oldUserId`. The comment above it says this is the id that should be active after the logout: with active 5, logging out 7 gives 5; logging out 5 with logins 5 and 9 gives 9; logging out 5 with only 5 logged in gives -1. It is applied only after a status of 0, through `setActiveUserId`. Calling it "old" suggests it is the previous user, which is easy to mix up with `previousUserId`, the id that `restoreActiveUser` uses on failure. Renaming it `nextActiveUserId` makes the two roles distinct. I am not changing the control flow: the temporary switch to `userId`, setting the cookies, and restoring the previous user on an exception or a non-zero status all stay as they are.

Since behaviour should not change, the tests should pin down the current contract. A non-zero reset status should throw `NetException.Status.ResetPassword` carrying that status. A logout with status 0 should delete the account and activate the next id in each of the commented cases. A thrown error or a non-zero status should restore the previously active user and leave the account in place.